The note and supplement viewer classes reach their layouts, ids, strings, drawables, dimensions, animations and boolean flags through a separate resource-holder class, not through the app's own generated resources. The holder's nested groups are named inconsistently: one file asks for animations under one name and another file under a different one. The playback note's event handlers are marked with an annotation whose name is unclear. Viewer code should refer to the app's resources directly, and its bus handlers should say plainly which event library they belong to. Then the code is readable, builds against the real resources, and is easier to maintain.

Right now PlaybackNoteView gets every resource through ViewerResources. Its constructor finds the playing panel, download progress label, time labels, seek bar and play button by looking up ViewerResources.IdResources. The play and pause icons come from ViewerResources.DrawableIds, the rotate animation from ViewerResources.AnimResources, and the network alert text from ViewerResources.StringIds. RecordingNote uses the same holder, but there the animation group is called AnimIds, not AnimResources. That mismatch alone shows the indirection has drifted. Whatever the holder does, it is a second naming layer in front of the R class the build already generates.

The clean fix is to import com.taldaro.travalloon.R and use R.id, R.drawable, R.anim, R.string, R.dimen, R.bool and R.layout directly. I could instead tidy the holder and make its group names consistent. That would still leave two places to keep in sync, and every new resource would need an entry by hand. Pointing straight at R removes the layer and lets the resource compiler catch a missing name.

The three download handlers in this class, onDownloadProgressUpdate, onStartDownload and onStopDownload, carry the annotation @d.b.a.h. The comment says the bus is shared by all note views and every handler filters on noteId, so these are bus subscribers. Marking them with com.squareup.otto.Subscribe, written out in full, makes the intent obvious. It also ties them to the library the bus is probably built on. I still need to check that the bus instance is Otto's and that registration goes through it. If it does not, the handlers will stop receiving events without any error. The noteId checks inside each handler stay as they are.

There are a few edge cases. onClick compares R.id.recording_note_play_recording against v.getId() in an if, not a switch. It keeps working even if R fields end up non-final in a library module. Any switch on resource ids elsewhere would need a look. The RecordingNoteView call that splits R.bool and .allow_overwrite_record_note_while_opening across two lines is still valid Java. onStartDownload keeps @SuppressLint("ResourceType"), because the lint concern about passing an id to setImageResource does not change with the source of the constant. A few resource names in the holder may not exactly match the XML names, and the compiler will flag any of those.

The same swap has to happen in every file that imports com.taldaro.viewer.res.ViewerResources. That includes RecordingNote, RecordingNoteView and SupplementView, where layouts, booleans like video_drm_enable and the media subtitle and script flags, and view ids all move to R. It also includes the other files I have not opened yet. Each import of the holder has to go. Once nothing references ViewerResources, it can probably be deleted, but I will search the project before doing that.

For testing, a clean build is the first check, since any wrong name fails to compile. Beyond that, a test should confirm the following. Tapping play on a downloaded note switches the button between the play and pause drawables. Tapping while a download is active is ignored. Without a network, the download path shows the recording download alert. On the bus side, posting NoteSave, NoteProgress and NoteSelect events should update only the view whose noteId matches. The spinner animation should start on NoteSave, and the progress label should hide on NoteSelect.